The device-linking executor no longer builds, because the navigation library's Route.Present and linker.navigate now use different parameter names. RegistrationFeature is also not resolved from its current package. Deep-link device linking needs to compile and keep opening the registration feature with the link URL.

When no visible fragment handles the command, DeviceLinkingExecutor falls back to command.linker.navigate with a Route.Present. That route wraps a FeatureInfo built from RegistrationFeature.FEATURE_KEY, the encoded RegistrationData(null, data.url), and a trailing null, and passes host as the origin. The navigation API has probably been reshaped. Route.Present now takes feature instead of info, FeatureInfo's second argument is params instead of config, and navigate names its origin sender instead of host. RegistrationFeature lives in app.registration2 and has to be imported. findVisibleFragment comes from app.ui.fragment and also needs an import.

I only rename the named arguments and add the imports. Switching to positional arguments would also compile, but it would hide which value goes where if the order changes later. The trailing null stays positional as it is now. I still need to check that the third FeatureInfo parameter keeps its meaning. A test should confirm that the route sent to the linker carries the registration feature key and the encoded URL.